When a benefits list is empty, its placeholder cell always shows the same generic "no contents" title plus a network error message, even when nothing has failed. The shop-benefit, no-favorite-shop and app-benefit cases already get different images, but the wording never explains which situation the user is in. The list screen also offers a button in every empty case. Each of the three empty states needs its own title and description, managed through the app's literal strings like other copy. Only the "no favorite shop registered" case on the list screen should show a button, which leads to shop search, with text from those literals.

Right now the empty-state bind in BenefitsListRecyclerViewAdapter has three cases. A shop dummy item when the user has no favorite shops registered is needsFavorite. A shop dummy item otherwise is isShopDummy. Anything else is the app-benefit placeholder. The image differs per case, but the title is always R.string.benefit_no_contents and the body is always R.string.benefit_network_error. So an empty list with no failure tells the user there was a network problem, which is misleading. The button logic is also wider than it should be. When mShowsNoContentsActions is true, the button is always visible. Its click goes to onSearchShopAndAddToFavoriteButtonClick when a favorite is missing, and to onFetchAllButtonClick otherwise. Its label is never set in code, so it probably comes from the layout and reads the same in both cases.

I want the wording to follow the same three-way branch that already picks the image. The cleanest place is inside each existing branch, where I set the title and text alongside the image resource. I'll pull the strings from LiteralManager with IfLiteral keys, one title and one text each for the no-favorite, shop-no-item and app-no-item cases. That matches how other screens handle copy, so the text can be changed without touching string resources. I could keep R.string and just add three more resources, but that would leave this cell as the odd one out among literal-driven screens. The text colors stay applied after the branch, as today.

For the button, the rule becomes narrow. It is visible only when needsFavorite and mShowsNoContentsActions are both true. Its label comes from a literal, and a click calls onSearchShopAndAddToFavoriteButtonClick if a listener exists. Every other case sets it to GONE. The fetch-all action disappears from this cell entirely. I'll rewrite the Javadoc on mShowsNoContentsActions so it describes only the shop-search button, and say that the pick-up list has no such action. I'll also drop the early return and the null guards on mReloadButton and assume the view holder always has the button. That needs a check: every layout this adapter inflates for the no-contents cell must contain that view, or the bind will crash. If any does not, I keep a null check.

Recycling matters here. Because both branches set visibility explicitly, a holder reused from a no-favorite cell cannot leave a stale visible button on a shop-no-item or app cell. A stale click listener can stay attached to a GONE button, which is harmless. Text is also set explicitly in every branch, so nothing carries over between states.

Other changes come with this. The six new keys and the button key have to exist in IfLiteral and in the literal data. onFetchAllButtonClick on OnListFragmentInteractionListener probably loses its only caller in this adapter. I need to look at whether anything else still calls it before deciding to remove it or leave it. The string resources benefit_no_contents and benefit_network_error may become unused here, but other screens might still use them, so I'll check before touching them.

A test should bind each of the three dummy states and assert the expected literal title and text, plus the image. It should check that the button appears, with the literal label, only for the no-favorite shop case when actions are enabled. The same state with actions disabled, as on the pick-up list, must show no button. A click should route to onSearchShopAndAddToFavoriteButtonClick and never to onFetchAllButtonClick. Rebinding a recycled holder from no-favorite to another state must hide the button.